When this device pushes its bookmarks to the cloud, the fixed root, bar and other-bookmarks folders go up under the device's internal IDs rather than the names the cloud uses. Other devices then cannot recognise them, so the folders can appear twice. Each fixed folder should stay single across devices.

The push body builder in CloudApi copies each record's author straight into the entity "id" and its source into the data "pid". Locally, the fixed folders use UUID_ROOT_ID, UUID_BAR_ID and UUID_OTHERS_ID, while the cloud names them BookmarksRoot, BookmarksBar and OtherBookmarks. BookmarkMerger probably skips the cloud names when it pulls, so the local IDs come back as ordinary folders. They also fail to match bookmarks another device files under BookmarksBar.

I'll add a small static translator and apply it to both the entity id and the pid. That way a bookmark on the bar points at BookmarksBar, and the folder itself is pushed under the cloud's name. Any other ID passes through unchanged. Translating in the merger instead would leave the cloud data inconsistent between devices. The pull listeners also stop re-decoding the response as ISO-8859-1 bytes, and BookmarkPage changes so that pending bookmark notices are fetched when the page opens. A test should sign in, sync, post a bookmark from another device into BookmarksBar, open the bookmarks, and check it appears and each fixed folder is listed once.